The profile-editing screen that lets a user change their avatar from the gallery or the camera is hard to read. Every use of the picture selector library is written with its full package name inline: the selection model, the selector itself, the image mime type, the result callback and the media entity. The lines are long, and the few steps that matter are lost in package names. The code should read like the rest of the class, with the same picker behaviour, the same one-image limit and the same upload on result. Nothing should change for the user.

In the dialog's onPositive branch, EditPersonMessageActivity opens the gallery through com.luck.picture.lib.basic.PictureSelector and keeps the result in a com.luck.picture.lib.basic.PictureSelectionModel. It sets GlideImageLoader as the image engine and caps selection at one. onNegative opens the camera the same way. pictureResult() returns a com.luck.picture.lib.interfaces.OnResultCallbackListener typed on com.luck.picture.lib.entity.LocalMedia. Its onResult takes the first item's real path, shows it in iv_head_circle with Glide and sets uploadingHead. The code is correct, but the fully qualified names make each call hard to scan.

My plan is to add ordinary imports for PictureSelectionModel, PictureSelector, SelectMimeType, LocalMedia and OnResultCallbackListener and use the short names. I prefer that to pulling the picker setup into a helper. This is only a readability cleanup, and moving logic around would make the review harder than the problem justifies. Before adding the imports I need to check that none of the short names is already used in this file by another import or a nested class. In the hunks I'm changing nothing else uses those names, but the rest of the file still needs a look. The public signature of pictureResult() stays the same type, so callers are not affected. I'm leaving the onResult logic as it is, including the assumption that the list has at least one item.

I'm making the same cleanup in DiaryCoverDialog, which has the same gallery and camera calls and an inline OnPermissionCallback, and in GlideImageLoader, which spells out ImageEngine and ActivityCompatHelper. That keeps the picker code consistent across the project. There is no behaviour to test. The check is that the project compiles without import conflicts, and, by hand, that the gallery still allows only one image, the camera still opens, and the chosen avatar still appears and uploads.